Several on-screen labels in the form photo flow read awkwardly. The photo buttons say "Form c photo button" and "Form d photo button", the submit control says "Review and submit button", page names show as "Page name 1", and the completion message says "Vo endorsement completed". These labels should read as a user expects: "Form C photo", "Form D photo", "Review and submit", "Page 1", and "VO endorsement(s) completed", with VO in capitals.

These tests find controls and messages by their visible text. So once the string resources are corrected, every literal that matches the old wording has to follow. In this test, the photograph helper is called with "Form c photo button" and "Form d photo button". The submit node is picked as the last node whose Text semantics equals "Review and submit button", and its clickable ancestor is then invoked. The completion check filters shown text ending in "Vo endorsement completed" and expects exactly "1 Vo endorsement completed". I update all of these to the new labels. I leave the paused-Choreographer, 16 ms frame-delay polling loop alone, because only the text changes and not the timing.

The count-zero case is an edge case. The other picture-screen test now expects "done: 0 VO endorsements completed", with a plural, while this test expects "1 VO endorsement completed". That means the message is probably a plural resource, so my assertion must keep the singular form for one. The endsWith filter does not match the plural form, and here it has to match the singular wording. The selection test's "Page 1" label and the other tests move to the new strings in the same way. Any other tests or resources that use the old wording still need a look. The tests should pin down the exact visible strings, including the capitalisation and the singular/plural split.